The story composer's media picker callbacks each rewrite the whole UI state by hand when an image is picked or the tab is cleared. This duplicates the composer's state logic in the picker. Choosing or dropping the story's media should go through the view model, like the caption and error message do, with every other field kept as it is.

Today PickerCallback's kind 0 branch takes the viewModel's uiState MutableStateFlow directly. It loops on getValue and compareAndSet, building a new StoryCreatorState through the synthetic copy call with mask 8183 so that only the media uri changes. ClearCallback does the same loop with a null uri. Both callbacks reach into the flow and depend on that bitmask and the parameter order of copy. Any change to StoryCreatorState's fields would quietly break them.

I'll give StoryComposerViewModel a setSelectedMediaUri(Uri?) that does uiState.update { it.copy(selectedMediaUri = uri) }. That matches setCaption and the error setter. It keeps the same atomic retry semantics, since update is a compare-and-set loop. Both callbacks then call it, and the MutableStateFlow import goes from each. The picker still skips a null Uri, while clear passes null on purpose, so the setter must accept null. A test should check that picking sets the uri, clearing nulls it, and textContent and the other fields come through unchanged.